The favourites-editing screen and the shared adapter behind it have some readability problems. The field holding the listing fragment has a cryptic abbreviated name, azflf, which makes the event handlers and grouping code hard to follow. Several exception messages are misspelled ("Unkown grouping", "two packes"), and these show up in crash reports and logs. Some parameter and local names in the adapter are confusing or misspelled. I'd like these cleaned up so the names say what they hold and the messages read correctly. Behaviour must stay exactly as it is now.

The activity keeps a reference to its listing fragment in a field called azflf. It fills that field in onCreate by looking up FRAGMENT_LISTING_TAG in the support fragment manager, and it creates and adds a new AudioZapisFilterListFragment only when the lookup finds nothing. The grouping-change path, the favourite toggle handler and both playback event handlers then dereference the field. The name is just the initials of the type. A reader has to decode it every time, and the comment above the EventBus registration repeats the abbreviation, so the confusion spreads into the documentation.

I'm renaming the field to listingFragment. That matches the existing FRAGMENT_LISTING_TAG constant and says what the field holds. I considered naming it after its type, but the type name is long, and the role is what matters at each call site. The rename reaches every use: the lookup and the fallback creation in onCreate, the null-guarded adapter update when grouping changes, the adapter fetch in the favourite handler, and the two onEventMainThread handlers for AudioPlayStartedEvent and AudioPlayCompletedEvent. The comment about registering last has to follow the new name. Registration stays last because the handlers still dereference the field, so that ordering argument is unchanged.

Both grouping switches throw "Unkown grouping: ". One is in the menu preparation and the other in getOdredjivacZaGroupKonstantu. I'm correcting both to "Unknown". Only the message text changes. It is still a RuntimeException with the grouping value appended, and it is thrown from the same default branches. Anything that matches on the old misspelled text would break, so I'd grep the project for "Unkown" to make sure nothing depends on it.

The adapter needs the same kind of attention. addAdapterPack says "packes" in its duplicate-class message, so I'm fixing that to "packs" and leaving the check itself alone. In setOdredjivacGrupe the parameter is called grupisracObjekata, which doesn't match the method or the field. I'm renaming it to odredjivacGrupe, which means the assignment now needs an explicit this. qualifier so the parameter doesn't shadow the field. That's the one spot in this cleanup where a careless rename could silently turn into a self-assignment, so it deserves a second look. The local list sortedorSet is also misleading, because it is a List and not a set. The comment above it stresses that it keeps groups that compare as equal, so I'm calling it sortedGroups.

Edge cases are about keeping what exists. The null checks around listingFragment.getAdapter() stay where they are. The favourite handler still skips the adapter update when the adapter is null. The playback handlers still assume the field is set, which is fine because they are registered after assignment. Recreation still reuses the restored fragment found by tag. Other files are probably being tidied in the same pass, and anything there referring to these names should be checked as well.

Since this is meant to change no behaviour, tests should confirm nothing moved. An unknown grouping constant should still throw, now with the corrected text. Adding two packs for one entity class should still throw. Calling setOdredjivacGrupe should actually replace the adapter's grouping and regroup the items; this is the regression that would catch a shadowing mistake. Playback start and completion events should still toggle the playing indicator on the listing fragment.